The update prompt needs two dialog buttons that currently do nothing useful. "Cancel" should drop the pending update version and clear the last update message. "Allow installs" should open the system "install unknown apps" permission page for this app. If that page cannot be opened, the pending update should be cleared the same way as a cancel, and a long toast should tell the user to enable the "install unknown apps" permission in system settings. Without this, users cannot finish installing an update once the permission is missing.

At the moment the settings dialog listener treats every kind as a general-settings confirmation. It casts target to GeneralSettingsActivity and runs the action in the background. The update flow also shows dialogs, and I want those to go through this same listener. I'll keep the kind-based dispatch that the class already has. Kind 0 will be cancel-update and kind 1 will be open-permission-page, both casting target to UpdateManager. Every other kind keeps the existing default branch. I'll update the header comment and the class doc so they describe which target type each kind expects, because a mismatched pair still throws ClassCastException when the user clicks.

Cancel only sets updateVersion to null and lastMessage to an empty string. For the permission page I build an Intent with Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES and a "package:" URI built from the activity's package name, then start it from h.activity. That action only exists from API 26. Starting an activity can also fail if the device has nothing that handles it. So I wrap the start in a catch-all Exception handler rather than adding a version check plus a separate not-found path. The handler resets the same two fields as cancel and shows a long toast pointing the user to system settings.

I need to confirm that UpdateManager lives in this package, or import it. Its updateVersion, lastMessage and activity fields must be reachable from here. The code that builds the dialogs must pass kinds 0 and 1 with an UpdateManager target. The tests should check these things:
- Kind 0 clears both fields.
- Kind 1 fires an intent with the right action and package URI.
- Kind 1, when the start throws, clears the state and shows the toast.
- The default kind still behaves as it did before.